The click handlers for toggling a training alarm and selecting a row in a selectable list guard their arguments through calls like E9.i_2.e and E9.i_2.b. Those names say nothing about what they do, so every reader has to look them up to see that they are null checks. I want these guards written with the standard Kotlin null-check intrinsics. The same should apply to the other listeners and callbacks that use the same helpers. The code should read plainly and behave exactly as it does now.

In AlarmToggleClickListener.onClick, branch 0 casts the owner to TrainingScheduleAdapter and the target to an ImageView. It checks both with E9.i_2.e using the labels "this$0" and "$alarm". If TrainingScheduleAdapter.listener is non-null, it flips the item's alarmEnabled flag and swaps the icon and tint. It then hands the item to itemListener.onItemSelected. Each value fetched from items.get(position), and the listener itself, passes through E9.i_2.b first. The default branch does the same kind of parameter check on the SelectableListAdapter and the "$yearViewHolder" holder, then stores the selected position. Nothing is wrong with the logic. The problem is that the helper names are unclear, so the intent is hidden.

The e calls take a value and a name, and the b calls take just a value. So the best reading is a named parameter check and a bare not-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That pairing probably matches what the helpers already do. Before I rely on it, I still need to confirm E9.i_2's bodies, including the exception types they throw. This file refers to E9.i_2 by its fully qualified name, so I'll write kotlin.jvm.internal.Intrinsics out in full too, with no import to touch. Neighbouring classes such as YearViewClickListener and RetryClickListener import i_2 directly. Those need their import switched to Intrinsics as well. I'd rather rename call by call than add a local wrapper with a friendlier name. A wrapper would just be one more indirection, while Intrinsics is already known to anyone reading Kotlin-adjacent code.

The same helper class is used elsewhere, and its other members map the same way. The h("viewModel") calls in the permission and result callbacks become throwUninitializedPropertyAccessException, and a(...) in ThingsToDoResultHandler becomes areEqual. I'll sweep every remaining E9.i_2 use in the project so the two styles don't live side by side. The Kotlin stdlib's Intrinsics class has to be on the classpath. It probably is, but that needs a check in the build.

The edge cases must keep their order. When the listener is null, the method returns before touching the flag or the icon. After the flip, the listener is read a second time and checked again before use. A null entry in items still fails at the check, before alarmEnabled is dereferenced. That keeps the failure at the same point, even if the exception type could differ if the old helper threw something else. The parseColor call on the colour scheme's primary colour is untouched, and so is the ordering in the default branch.

A test should pin down three things. With a listener set, a click flips alarmEnabled both ways and passes the flipped item to onItemSelected. With no listener, a click changes nothing. A null entry at the clicked position makes the handler throw instead of carrying on silently. For the list branch, selectedPosition should be set to the clicked position.